The dialog customization text binding implementation no longer matches the names its binding base class and layout now use. It still clears tags on `buttonLayout` and `rootCard` and writes `confirmEnabled` and `cancelEnabled`. These need to line up with the renamed views and fields so the class compiles and binds correctly again.

In its constructor the binding class clears the mapping tag on `this.buttonLayout`, registers `buttonBinding` as a contained binding, clears the tag on `this.rootCard`, then calls `setRootTag` and `invalidateAll`. `setTextEnabled` stores its flag in `confirmEnabled`, and `setDarkMode` stores its flag in `cancelEnabled`. The base class's views and stored-variable fields have probably been renamed, in the same way as the other binding classes being updated alongside this one. If so, these references point at names that no longer exist. I plan to retarget them: the tags go on `contentLayout` and `cardView`, and the setters write `mConfirmEnabled` and `mCancelEnabled`.

I keep the setters' behaviour the same. They only store the value, with no dirty flag and no `requestRebind`. `setContainedBinding(this.buttonBinding)` also stays. I still need to check that the base class declares `contentLayout`, `cardView`, `mConfirmEnabled` and `mCancelEnabled`. I also need to confirm that `contentLayout` and `cardView` are the views that carry layout tags. A test should inflate the layout, confirm that no view keeps its mapping tag after construction, and check that the binding is found from the root.